The new tests for the PNR list screen need two things the shared UI test helpers do not yet give. They must answer the "save PNR" dialog, and that helper lives only inside the PNR status test. Text typed through the helpers must also count as the activity's focused view, because screens that read current focus otherwise see nothing. Both should work across test classes.

The Ui helper's type method looks up a TextView, calls requestFocus on it and sets its text. Under Robolectric the activity's current focus is only the view the shadow has been told about, so requestFocus alone leaves getCurrentFocus unset. A screen that hides the keyboard or reads input through the focused view probably misbehaves in tests. I will tell the shadow activity the field is focused, with setCurrentFocus, just after requesting focus and before setting the text.

The dialog answerer in PnrStatusTest is a package-private static helper named answerDialog. It waits for the fragment tagged "savePNR", clicks the given AlertDialog button, then waits for the fragment to go away. PnrListTest probably needs the same routine, and copying it would let the two drift apart. I will move it into Ui as answerSaveDialog with the same behaviour and bring its imports along. The name is tied to the save dialog because the tag is fixed. PnrStatusTest then drops its copy and its unused imports and calls Ui.answerSaveDialog. Its negative-then-positive save test and its back-key test should pass unchanged.